Several classes, LineLinkControler among them, declare a local variable on one line and assign it on the next. Some also declare values that are never used. This is noise that static analysis flags and that makes the code harder to read. Clean these spots up without changing behaviour.

In LineLinkControler, the URL-parsing path declares `params` as null and then assigns it straight from `URLEncodedUtils.parse(new URI(url), "UTF-8")` on the next line. The file-writing path declares `FileOutputStream fos` with no value, leaves a blank gap, and then assigns it from `mContext.openFileOutput(mFile, Context.MODE_WORLD_READABLE)`. Nothing reads either variable between its declaration and its assignment. So I can fold each pair into one initialising declaration. Scope stays the same and behaviour stays the same. Exceptions from `new URI` or `openFileOutput` still come out of the same statement inside the same try block.

I only merge declarations here. The write/flush/close sequence, the mode flag and the unused-looking `filePath` all stay as they are, so the edit remains a pure readability change. The same pattern also shows up elsewhere and gets the same treatment: `onEncByte` in Encryption, an unused `notificationManager` local, and a temporary `notification` that is returned immediately in LocalNotificationManager. No behavioural test is needed. Existing tests, if any, should pass unchanged.